Coroutine launches across the app go through an unclear helper, com.bumptech.glide.c_2.j0, which lives in an image-loading package and whose name says nothing about what it does. Readers of the wallpaper click handler and the fragments and view models cannot tell that these calls start coroutines. The wanted outcome is a clearly named, coroutine-specific entry point for launching, with behaviour unchanged at every call site.

In this click listener, kind 0 starts WallpaperHomeCoroutine on GlobalScope with Dispatchers.getIO() through c_2.j0. It then shows the toast and dismisses the sheet straight away, before the wallpaper is actually set. The lock-screen branch does the same with WallpaperLockCoroutine inside a try that only catches exceptions thrown while launching. The trouble is the helper itself. It sits under com.bumptech.glide, and its short name hides that it is a coroutine launch. The other call sites pass the same shape of arguments: a scope, a context (or null), 0, a coroutine body, and an int flag of 2 or 3. That makes it look like a compiled launch with default-argument bits, but I'd still confirm that before relying on it.

I'll give the helper a real home in a coroutines package as Coroutines.launch and keep its signature as is. That lets every caller change only its import and method name, keeping the same arguments and flags. I'm not switching callers to kotlinx's BuildersKt.launch directly, because that would mean reworking the default-mask handling at each site and could quietly change behaviour. The other call sites need the same swap: FoldersViewModel, DialogClickListener, ForYouPreviewFragment, PreviewEditFragment, and ProfileEditFragment, which imports c_2 directly. Any remaining uses of c_2.j0 still need a search, and the old helper's other members need checking before anything is removed. A test should show that both wallpaper kinds still launch on the IO dispatcher with the same scope and arguments, and that the toast still comes right after the launch.